The setters for the message notification, sound, vibrate and speaker settings all take a boolean parameter called `paramBoolean`. The name says nothing about what the value means, so anyone reading the method, its IDE tooltip or generated docs has to guess whether true turns the feature on or off. Please give these parameters a meaningful name. Do it the same way across the abstract model, its default implementation and the preference helper. Behaviour, method names and stored values must stay exactly as they are.

Right now `DefaultHXSDKModel` overrides four setters: `setSettingMsgNotification`, `setSettingMsgSound`, `setSettingMsgVibrate` and `setSettingMsgSpeaker`. Each one passes its `paramBoolean` argument to the matching `HXPreferenceUtils` setter. That setter writes it to shared preferences and commits. The model setter then puts the value into `valueCache` under `Key.VibrateAndPlayToneOn`, `Key.PlayToneOn`, `Key.VibrateOn` or `Key.SpakerOn`. The value always means "this feature is turned on", and the getters in `HXPreferenceUtils` default to true. So `enabled` says what the argument is, and it fits all four methods.

This is only a rename of parameters, so I'll keep it that way. I won't touch the oddly spelled `Key.SpakerOn` or the use of `commit()` rather than `apply()`. Fixing either one would go beyond what is asked. Renaming the enum constant could also affect every place that reads the cache. Java parameter names are not part of a method's signature, so callers and overrides still compile whatever the names are. Even so, I want the abstract declarations in `HXSDKModel`, the overrides here and the `HXPreferenceUtils` methods to use the same name, so the docs and the IDE hints match. Other subclasses of `HXSDKModel` elsewhere in the project probably use `paramBoolean` too. I should check them and rename theirs as well for consistency.

Nothing in the behaviour changes, so there are no new edge cases. A test only needs to confirm that each setter still writes the value it is given to both the preferences and the cache. Setting false and then reading it back through the matching getter should return false, and likewise for true, for all four settings.